The yearly plan report screen, like several sibling report screens, reads the request key it sends to the server from the app-settings helper, not from the user helper that holds the signed-in user's data. That leaves two places the key can come from, and the report requests (the paged yearly statement, the product dropdown and the year range) may not match what the rest of the app sends. I want these screens to take the key from the same user-level source as everything else, so every report request carries the current user's key consistently.

Today this activity calls AppSettings.getKey() in four places. Two are qualityStatementbyYear calls: the load-more path, which asks for pageNum + 1, and the refresh path, which resets pageNum to 1. The other two are the cached lookups, getNormalDropdownOption with "5" and getMacUseRateReportYearRange. The only problem is where the key comes from. The key belongs with the user, and keeping a second accessor on the settings helper invites the two to drift. So I'm switching each call to UserUtils.getKey() and changing the import to match. Paging, the sort direction strings ("0" ascending, "1" descending), the cache keys, requestStrategy(3) and the 300000 ms expiry all stay as they are.

I could make AppSettings.getKey() forward to the user helper and leave the call sites alone. But that keeps two names for one value, and callers would go on picking the wrong one. Changing the callers directly is clearer. The same substitution is needed in the quality-by-year report, the produce-quantity report and its chart screen, and probably other screens too. I'll search for every remaining AppSettings.getKey() use, and then decide whether that accessor should stay at all. AppSettings is imported only for this call here, so swapping the import leaves nothing dangling in this file.

One thing this doesn't address: the dropdown and year-range cache keys are built from the call name and arguments, not the user key. A cached list could therefore outlive a user switch within its five minutes. I'm noting that rather than changing it here. A test should check that each of the four requests receives the value UserUtils.getKey() returns, and that after the stored user key changes, the next refresh and load-more send the new one.